MapObject's paint code still refers to GameCanvas.width and GameMidlet.character. Both names are gone after the project-wide rename of shared statics, so this file no longer compiles. Map objects should draw and cull against the visible screen exactly as before, and the cut animation should keep following the player's facing.

In paint, MapObject skips special objects (negative kind) when their horizontal extent, centred on x, lies fully left of MapCamera.viewX or fully right of viewX plus the canvas width. The default tile branch uses the same test with a left-anchored extent. For kind -2, while FarmScreen2.actionType is not -1, it draws the cut sprite and picks the flip from whether GameMidlet.character.direction equals Piece.defaultDir. Other files in this rename now use GameCanvas.screenWidth, for example in LevelMap's cloud wrap, and GameMidlet.player. The old names no longer resolve.

I only swap the identifiers and keep every comparison and bound as it is. Putting an alias back on GameCanvas would hide the rename and leave two names for one value, so I won't do that. Other references to the old names in files not yet updated still need a look. A test should check that an object just past viewX plus screen width is skipped while one overlapping the edge is drawn. It should also check that the cut sprite's flip follows the player's direction.